Naming in the networking layer is inconsistent. The wire unit is the `Packet` class, but local variables and parameters that hold packet data are called `packageRece`, `packageSend`, `packageInner` or `MyPackage`, depending on the file. In the NIO TCP server thread, the string assembled from received bytes and the string built for sending both carry "package" names. This makes the receive and send paths harder to read and search alongside their client and UDP counterparts. I want these names to say "packet" consistently across the threads and managers, with no change to behaviour, framing or log output.

In the string branch of its receive path, the NIO TCP server thread decodes `bytesRece` with `this.manager.encoding` into `packageRece` and logs it. When `this.manager.Separate` is true, it prepends any leftover text stored in `restMap` for that `remoteAddress`. It then loops over `Separator_begin`/`Separator_end` pairs, slices each body into `packageInner`, wraps it in a `Packet`, and hands it to `AppendToRece`. A trailing incomplete frame goes back into `restMap`. When `Separate` is false, the whole string becomes one `Packet`. On the send side, `packageSend` is the packet string, wrapped in separators when `Separate` is true. It is encoded, `sendbuffer` grows if the bytes exceed its capacity, and the result is logged.

The problem is only vocabulary. The object is a `Packet` and its field is `packetString`, yet the strings that feed and come out of it are named "package". The client thread uses the same "package" names, and the UDP threads and the managers use `MyPackage`. I want one term throughout, so I am renaming `packageRece` to `packetRece`, `packageInner` to `packetInner`, and `packageSend` to `packetSend` here. I considered a larger cleanup, such as pulling the separator loop into a shared helper because the client thread duplicates it. I am leaving that aside because it would mix a behaviour-touching refactor into a pure rename.

The edge cases all come down to not changing meaning. Every use of each variable has to move together: the `restMap.remove` concatenation, both `indexOf` calls, the `substring` for the leftover, and both log statements. The log format strings ("rece", "send", tab separators, `remoteAddress`/`socketAddress`) must stay exactly as they are, because someone may be parsing the logs. In the send path, the local `packet` is the dequeued `Packet` and `packetSend` is a separate string, so I need to make sure the new name does not shadow or collide with `packet`. The receive loop already declares its own `Packet packet`, which is fine in its block scope.

Other files need the same treatment for consistency. The NIO TCP client thread gets the same three renames. The NIO UDP client and server threads rename `MyPackage` to `packetRece`. The `IServerManager.AppendToSend` parameter, and the `AppendToSend`/`AppendToRece` parameters in `TCPServerManager`, `NIOUDPServerManager` and `UDPServerManager`, become `packet`, along with the `@param` Javadoc lines. Parameter names are not part of Java's binary interface, so callers are unaffected. Any remaining managers probably still need a look for leftover `MyPackage` names.

Since this is a rename, a test should pin down unchanged behaviour. When frames are split across reads, the receive side should emit the same packets per address, with leftovers carried in `restMap`. Without separators, the whole read should become one packet. The sent bytes should match the separator-wrapped string for both settings, including payloads larger than the initial `sendbuffer`. A compile of the whole project should confirm that no old name survives.